Binding a BigDecimal whose precision or scale is larger than the server's maximum decimal precision currently sends a NUMERIC/DECIMAL parameter the server cannot accept. The driver should round such values to fit where it can. If the integer part alone is still too large, it should report a clear numeric-overflow error.

Right now, for NUMERIC/DECIMAL parameters, the code casts the value to BigDecimal. It only normalises a negative scale to zero before taking the scale for the parameter. Nothing compares the value's precision or scale against maxPrecision, so something like a 50-digit value or a very long fraction goes out unchanged. The failure then happens on the server or in the wire encoding, not as a clean driver error.

I'll keep the negative-scale step and add bounds around it. First, if precision exceeds maxPrecision, I round with a MathContext of maxPrecision using HALF_UP. Then, after the negative-scale fix, I cap scale at maxPrecision, also with HALF_UP. Finally, if precision minus scale still exceeds maxPrecision, the integer digits cannot fit, so I throw error 6089 with SQLSTATE 22003. I need to confirm that message exists in the exceptions resources. I round rather than truncate so small excess fractions round to the nearest value. Tests should cover a long fraction that gets rounded, a large-exponent value that overflows, a negative scale, and a value already in range staying the same.